The hand-maintained data-binding classes, such as the progress status, camera scan, loyalty card, text input and cart summary bindings, do not line up with the androidx data-binding library. Their constructors take a component type with an unclear name, and their overrides use short, unclear method names instead of the library's own rebind methods. Because of this they do not fit the real ViewDataBinding contract, and the base class's variable hook is not implemented in them. They also call a font helper from an older package. These classes should work as proper androidx bindings and apply the Open Sans font through the project's current font utility.

Right now ProgressStatusBinding takes a `c.l.e_2` component in both constructors. After the superclass call and clearing the view tags, it calls `U(root)` and `H()`. It overrides `H()`, `E()` and `s()`. `H()` sets `mDirtyFlags` to 0x1 and calls `P()`. `E()` reports pending work when the flags are non-zero. `s()` snapshots and clears the flags under the lock, then applies "font_opensans" to `titleText` and `subtitleText` through `app.main.fonts.FontHelper.applyFontResource`. The logic is fine, but the names are unclear and don't match ViewDataBinding. The real lifecycle is setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with a DataBindingComponent parameter. The class also doesn't implement setVariable.

I'll rename to the library's names and leave the bodies alone. The synchronized snapshot-and-clear in executeBindings stays, and so do the 0x1 check and the constructor order, where the tags are cleared before setRootTag and invalidateAll. A lighter fix would be to keep the unclear names and add forwarding methods. That would leave two sets of entry points. With @Override on the real names, the compiler catches any mismatch with ViewDataBinding. For the font call, I'll switch to `app.util.FontHelper.setFont` with the same resource name. I still need to check that its signature accepts these widgets, including the TextInputEditText used elsewhere. This layout declares no variables, so setVariable has nothing to store and returns true, as the sibling bindings do.

The same rename runs across CameraScanBinding4, AddLoyaltyCardBinding2, TextInputFieldsBinding and CartSummaryBinding. Comments that mention the old names, like the one about `H()` setting the flag during construction, need updating too. The superclasses such as ProgressImageBinding probably take the same component type in their constructors, so they need to change in step. I still need to look at that, and at any callers that construct these bindings with the old type.

A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it and apply the Open Sans font to the title and subtitle exactly once. A second executeBindings with no new invalidation should not apply the font again. setVariable should return true for any id.